When a DriverFirbaseUploadModel goes through a Parcel, for example passed in an Intent or Bundle, only the driver ID comes back. The SQL driver ID, the location and the status are lost. All four values should come through intact, so screens that receive a driver can use them.

Right now the Parcel constructor reads only driverID, and writeToParcel writes only driverID. The model also holds sqldriverID, a GeoPoint location and an Integer status, so every copy made from a parcel comes back with those three set to null. GeoPoint isn't Parcelable, so I'll write its latitude and longitude as two doubles. I'll put a presence byte before them, because location can be null. On read, I build a new GeoPoint only if that byte is non-zero. Status is a boxed Integer that may also be null, so I'll use writeValue and readValue instead of writeInt. The write order and the read order have to match exactly: driverID, sqldriverID, the location flag with its optional coordinates, then status.

A Robolectric test should build a model with the four-argument constructor and write it to a Parcel. It should then reset the data position and read the model back through CREATOR. It should check the driver ID, the SQL ID, the longitude and the status. A null location and a null status are also worth checking.